The app already fetches the user's IM signature, but the user is never actually signed in to IM with it, so the chat features have no logged-in session. Once a signature arrives successfully, the user should be logged in to IM automatically, from whichever screen requests it.

Right now MainVm exposes txSignResult, a MutableLiveData of ResultState<TxInfo> that getTxSign fills. Nothing in the view model acts on that result, so IM login depends on whatever a screen does with it. I could have each observing activity or fragment call the login, but that repeats the call and misses any caller that forgets. Tying it to the LiveData inside the view model means every successful signature leads to a login. Since there is no lifecycle owner in a ViewModel, I use observeForever in init, and I call ImSdkHelper.login with it.data.userId, it.data.userSig and a null callback.

Edge cases: only ResultState.Success should trigger the login. Loading and error states must be ignored. observeForever has to run on the main thread, which is probably where the view model gets created. I still need to confirm that TxInfo carries userId and userSig, and that ImSdkHelper.login takes a nullable callback. A test should post a Success and check that login runs once with those two values, then post an error and check that login does not run.